The session-expiry handling in CreditorRightsTransferDetailInfoActivity and the other investment and top-up screens hard-codes the server state codes "800000" and "800001" and the activity result code 800000 in many separate places. Nothing in these checks says what the numbers mean, and keeping them consistent across screens depends on every copy being typed the same way. These checks should use shared, named values, and the behaviour users see should stay exactly as it is.

In this activity, three response branches use the same test before showing an error. When stateCode is null, or is neither "800000" nor "800001", showError is called with resData. For those two codes the error is skipped, because the session-expiry flow handles them elsewhere. Separately, onActivityResult passes a result of 800000 back up with setResult(800000) and then finishes. That hands the timeout on to the caller. The number 800000 is doing two jobs here: it is a string state code from the server and an integer Android result code. Sibling screens such as InvestBidActivity, InvestDetailInfoActivity and the TopUp activities repeat the same literals.

I plan to use the named constants SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE for the string comparisons and BaseHandler.SESSION_TIMEOUT_RESULT_CODE for the result code. I am not adding a shared helper method, because the polarity differs between screens. This one and InvestDetailInfoActivity suppress the error for those codes. The *Next activities show a dialog for them. A helper would hide that difference. The values must stay identical, meaning "800000", "800001" and 800000, so I need to confirm where the string constants resolve from in this class, probably an inherited base. The null check stays first, so there is no NPE. A test should check three things: a null stateCode still shows the error, either timeout code suppresses it, and a child result of 800000 still makes this activity set that result and finish.